The DI factory classes still refer to the interfaces they implement and hold by unclear short names, la.b_2 and ya.a_2. That makes it hard to see that these are a scoped provider and a plain provider. They should refer to the descriptively named provider interfaces, consistently across every factory, with no change in what get() builds.

AccountDetailsModelFactory implements la.b_2 and stores two ya.a_2 fields. In get(), those fields are copied into locals of the same type, and then switchIndex picks one of twelve constructions. Values 0 to 10 are explicit cases and anything else builds a GuidesByCategoryModel. Only the get() calls on first and second are used, and first is read before second.

The names say nothing about what the types are. Other factories are switching to app.di2.ScopedProvider and inject.Provider as well, so I switch this one to the same fully qualified names. I keep the fields, the constructor order, switchIndex and the switch body as they are, and the file's existing comments on evaluation order and the ClassCastException still hold.

I need to check that the remaining factories and their callers, including Kotlin files that may alias the new names back to b_2 and a_2, move together, because the new constructor signature has to match. I also need to confirm that ScopedProvider still declares get(), since this class overrides it. A test can pin down that each index, including the default, still builds the same type.